The dependency factories under app.di, such as TimedLocationFetcherFactory, resolve their dependencies through opaque names: j_2, i0_2 and chained a().b(...) calls. That makes the wiring hard to read and hard to check. They should use Kodein's named binding-context and lookup API instead, with the same resolution behaviour.

Today TimedLocationFetcherFactory receives a j_2<*>. It resolves two dependencies by calling provider.a().b(i0_2.b(token), null), one with TimedLocationFirstDependencyTypeToken and one with TimedLocationSecondDependencyTypeToken. It passes both, in lookup order, to TimedLocationFetcher's constructor. The names say nothing, so a reader cannot tell that this is an untagged Kodein instance lookup. I want the parameter typed as NoArgSimpleBindingKodein<*>. Each lookup should become Instance(TT(token), null), keeping the explicit null second argument and each token as it is.

I am not routing these calls through the instance() extension in the same package. The other factories being converted call Instance(TT(...)) directly, so all of them should read the same way. The two lookups must keep their order and stay separate, because the tokens can resolve to different bindings. The extension helpers and every sibling factory need the same type swap. Callers that register these factories probably need a look too, now that the function type changed. A test should check that each dependency comes from its own token and lands in the right constructor position.